Instrumented UI tests that start from the event landing screen can only get as far as the landing fragment appearing. They cannot reach anything behind the landing tiles, such as opening a tile and then checking the screen it leads to. Tiles further down the grid are often off screen, so a plain text lookup fails. The landing helper should also wait until the landing content is actually drawn, not just until the fragment is attached. With that in place, tests can drive into individual tile features reliably and fail with a useful description of the current screen when something is missing.

Right now the landing driver clicks through the agreement dialog and waits for the fragment named "EventLandingFragment". Being attached is not the same as having content, so a test that goes looking for a tile right away can race the first layout. I'll add a wait for the "Overview" text using AppDriver.waitForText. I'm assuming "Overview" is reliably part of the landing content; that needs a check against the layouts.

To open a tile, I find the TextView with the tile's name. If it isn't found, I walk the decor view, call scrollBy on every visible RecyclerView, let the app settle, and look again. I cap this at 30 tries. I scroll both axes blindly instead of picking the one grid, because I don't want the driver to depend on the grid's id or orientation. Invisible subtrees are skipped so hidden lists don't get scrolled. If the tile is still missing, the assertion message includes ScreenPrinter.describe so the failure shows what was on screen. The text view is usually not the clickable part of a tile, so tap climbs parents until it reaches a clickable view and clicks that. If nothing up the chain is clickable, it ends up clicking the topmost view, and that is acceptable for a test helper.

After a tap, tests need the resulting fragment's view. viewOf polls through AppDriver.waitFor and searches the support FragmentManager recursively, including child managers. It only accepts fragments of the requested class that are visible and have a view, so a fragment that is still in the back stack but hidden isn't returned. It needs imports for TextView and ViewGroup, and probably RecyclerView, FragmentActivity and FragmentManager if they aren't already imported. Tests should cover opening a tile that starts off screen and asserting that the matching fragment's view comes up.